In the news screen, the we-media (自媒体) tab has two problems. Its posts never appear in the list even though the request for them succeeds. The button for writing a new post also does not come back when that tab becomes visible. Users should see the we-media posts when they open the tab, and they should be able to start a post from there.

When a page is loaded, HomeTimeLineFragment adds the response to newsDataList, advances page, and then calls newsAdapter.notifyDataSetChanged(). NewsAdapter probably keeps its own copy of the list, taken when it was built over the fragment's empty list. If so, notifying it does nothing, because the rows it counts never change, and the tab stays empty no matter what comes back. The fix is to give the adapter the current list through setData(newsDataList) instead of only notifying it. That means NewsAdapter needs a setData that replaces its list and refreshes, and I still need to check how it stores data. The reload path clears newsDataList and refills it, so it also has to reach the adapter through the same call. An empty result still goes to showHint, as before.

For the post button, NewsInfoActivity hosts the tabs in a ViewPager. I can override setUserVisibleHint so that when this fragment becomes visible and its activity is a NewsInfoActivity, it calls that activity's showFAB(), which I still need to add there. The instanceof check covers an activity that is null before attach, and also other activities hosting this fragment. A test should open NewsInfoActivity, switch to the we-media tab, and assert that its rows load.